The Bingo leaderboard screen gets its header and list entrance wrong. The header is driven by a helper that other Bingo screens no longer use for titles. Hiding the main title can shift the layout. The list can scroll to the wrong row instead of the user's own weekly place. When the leaderboard opens, it should show the Bingo logo in the shared title area and keep the layout steady. The list should land on the user's row for this week, then fade in. Leaving the screen should restore the title area.

Right now `onCreateView` hides `MainActivity.title` and calls `spdLeague.show` with the small Bingo logo. `onDestroyView` pairs that with `spdLeague.hide`. The scroll is posted through `MainActivity.adRequest`, so its timing depends on an ad-related view rather than on the UI thread itself. It selects `bingoHelper2.leaderboard.userPosition` and then runs `AnimationUtils2.apply2` with 800, a name that says nothing about what the animation does. Other Bingo screens, such as the daily menu, are moving their headers to `titleView.setTitleWithIcon`, so this fragment should follow. I'll call `titleView.setTitleWithIcon(R.drawable.bingo_logo_small, "", -1)` and undo it with `titleView.resetView()` in `onDestroyView`. I'll use `setInvisible(true)` instead of `hide()` on the main title so it probably keeps its space rather than collapsing.

For the scroll, I'll post on `MainActivity.handler` and select `bingoHelper2.thisWeekRank - 1`. The rank is one-based and the list index is zero-based, so the subtraction is needed. I still need to check what `thisWeekRank` holds when the user has no rank yet. A zero would give an index of -1, and how `setSelection` handles that needs a look. The fade becomes `AnimationUtils2.fadeIn(listView, 800, 0)`, which keeps the 800 value and adds an explicit 0 as the third argument. A test should check that the list ends up on the row at rank minus one and that its alpha goes from 0 to fully visible. It should also check that the title area shows the logo while the screen is open and is reset after the view is destroyed.